In the car position screen, the field that holds the phone user's own location is called `point01`, while the car's location sits in a field called `point`. The two names say nothing about which is which. Readers of the location-toggle button and the navigation button have to trace the code to learn which coordinate is the start and which is the end. The field should get a name that says it is the user's position, and the comments that mention it should match. Nothing about how the screen behaves should change.

The location callback stores the latest usable fix in `point01`. It skips fixes whose latitude prints as "4.9E-324", so the field and the blue dot keep the last good position. The `acwz_iv` click handler uses it on odd indices to centre the map at two levels below the maximum zoom, and it breaks out early if the field is still null. The `acwz_pio_iv` handler passes its latitude and longitude to `MapNavigationActivity` as the start of a route whose end is `point`, the car. So the field always means "where the user is". Its numbered name hides that, and having it next to `point` makes a start/end mix-up easy to miss in review.

I'll rename it `userPoint`. I'm not also renaming `point` to something like `carPoint` in this pass. `point` is probably used in more places in the class, such as marker placement and geocoding, so renaming it would widen the change. The user field is the one whose name is actively misleading. I'll keep the scope to that one field and its three consumers: the location callback, the toggle branch, and the navigation intent.

The comments need to change too. The note above the "4.9E-324" check and the comment explaining odd and even indices both name the field, and stale names in comments would bring back the confusion this change removes. The intent extra keys (`location_latitude`, `location_longitude`, and the others) stay exactly as they are, because `MapNavigationActivity` reads them by those strings.

The field is package-visible, not private. Before finishing, I still need to search the project for any other class that reaches `point01` directly, though that is probably none. No logic changes, so the null guards and the zoom math behave exactly as before. There is nothing new to assert beyond a smoke check: that the toggle still alternates between user and car, does nothing before the first valid fix, and that navigation gets the user as start and the car as end.